The story viewer opened from the main screen is wired up with generic helper objects whose names and numeric mode arguments say nothing about what they do: a close callback, an insets listener, a click listener, a touch listener and a dismiss listener all look alike. Anyone touching story playback has to dig through shared helpers to learn which one pauses, which one advances and which one redraws the new-story ring. Each story listener should have a name and home that states its job, with playback behaving exactly as it does today.

Right now the stories branch of MainClickListener builds an IndexedCallback(3, activity) for when the viewer closes, an IndexedInsetsListener(7, progressRow, viewer) on the root, an IndexedClickListener(5, viewer) and IndexedTouchListener(1, viewer) on the root, and an IndexedDismissListener(2, viewer) on the dialog. The integer is probably what picks the behaviour inside each shared class. That makes the call site unreadable, and reading one of those classes means wading through cases unrelated to stories.

I am giving each role its own story-specific class with one job: the close callback redraws the story indicator unless the activity is destroyed, the insets listener sets the progress row's top margin to dp(24) plus the status bar and cutout inset, the tap listener goes to previous on the left third and next otherwise, the hold listener pauses on down and resumes on up or cancel, and the dismiss listener calls viewer.finish(). I keep the mode integer in each constructor so call sites keep their shape and nothing else shifts, even though the new classes do not branch on it. StoryViewer stores the close callback and takes it in its constructor, so its field and constructor type must change too. Whether other code still uses the old Indexed classes for other modes needs a look before anything is deleted.

The edge cases must hold unchanged: lastTouchX starts at -1, so a tap with no recorded touch, or on a zero-width view, goes to next. A short tap is not consumed by the touch listener so it still reaches the click listener, while a lift after more than the long-press timeout is consumed. Tests should pin down left-third versus right taps, the unset-x case, the hold consumption threshold, finish on dismiss, the computed top margin, and that no indicator update happens once the activity is destroyed.